A banner view keeps observing the SDK's static observables after its screen is destroyed. Those observers then hold the view, and through it the activity, which leaks it. A banner taken off screen should stop observing, and it should observe again when it comes back on screen.

FenteNexAd keeps a static set of observers. It has an addObserver but no way to remove an observer, so anything registered there, such as MediationBannerView, stays referenced for the life of the process. I want the banner to unregister itself in onDetachedFromWindow, from both FenteNexAd and the config manager, and to register again in onAttachedToWindow. So FenteNexAd needs a deleteObserver that mirrors addObserver. Because observers is a set, adding the same view twice does no harm.

There is one edge case. notifyObservers currently iterates the live set, and an observer's update could add or remove observers while that loop runs. That would risk a ConcurrentModificationException. I'll iterate over an ArrayList copy instead, so changes made during notification take effect on the next round. A test should destroy the banner's activity and check that the config manager's observer count falls back to what it was before the banner was created.